FragmentSearchFilterTopBinding.inflate passes a raw integer literal as the layout ID. That number can silently drift from the real fragment_search_filter_top layout whenever resources are regenerated. The binding should always inflate the layout it belongs to, so it stays in step with the views its implementation reads.

Right now inflate hands ViewDataBinding.inflateInternal the hard-coded number 2131493021 as the layout. Which implementation comes back depends on that layout, and so do the view slots it reads. A literal resource ID is only valid for one particular resource build. If layouts are added or reordered, the number can point at some other layout or at nothing. The result would be a wrong binding or a bad cast at runtime, with no compile error. The fix is to pass R.layout.fragment_search_filter_top and import jp.obnovio.android.R. The compiler then checks the reference, and the aapt-assigned value is always current. I keep the rest of the call as it is: root, attachToRoot and component still pass straight through.

The same cleanup probably applies to the sibling bindings. FragmentSearchHistoryBinding and FragmentEventBinding also use numeric IDs. Others use unclear letter-and-digit names such as R.layout.w0 that need mapping to real layout names. A few call ViewDataBinding.inflate instead of inflateInternal. Every file that starts using R needs the import. A test should inflate this binding and check that it returns the correct implementation, with its expected child views present.